The payment widgets still take the old payment-element type, while the payment flow now carries its own flow type. Callers have to convert by name, and the amount page does this as a stopgap. The contact widget and the amount field should accept the flow's type directly, so the conversion can go away.

Today LompsaContactWidget.setPaymentFlowElem takes a PaymentFlow.PaymentElement, and it picks the icon drawable from that value. LompsaCurrencyEditTextContainer.setPaymentType does the same. Meanwhile the flow controller, PaymentMainMenuUXFlow, keeps the flow kind as its own FlowType. The amount page bridges the two with PaymentElement.valueOf(flowType.name()), which only works while the two enums share constant names. I'd rather retype both widget methods to take PaymentMainMenuUXFlow.FlowType than add an adapter or keep the valueOf bridge, because that bridge throws at run time if FlowType gains a constant or either enum renames one.

The switch inside setPaymentFlowElem probably needs its case labels checked against FlowType's constants. Every caller of both methods has to pass FlowType, and the amount page should now pass paymentData.flowType directly. The import of PaymentFlow moves to PaymentMainMenuUXFlow. A test should push a PAYMENT flow and check that the amount page sets up its currency field without the name-based conversion.